In the ratings list, reviews without pictures, or with fewer pictures, sometimes show images from other reviews while scrolling. This happens because reused rows keep old picture views on screen. Each review should show only its own pictures, so ratings appear accurate to users.

In the bind code of RateRecyclerViewAdapter, imgUrls comes from UploadAdapter.splitImage(item.getEvaluationImage()) and imgUrlCount is its length. When there are pictures, iv_rate_pic is made VISIBLE and loaded through GlideUtil.loadPic, and probably iv_rate_pic2 and iv_rate_pic3 get the same treatment for later indices. Nothing ever sets these views back to hidden. A recycled holder that once showed three pictures therefore keeps showing them, with stale images, when it is bound to an item with fewer pictures or none.

The usual RecyclerView fix is to reset per-item state on every bind. I will set all three picture views to GONE before the existing conditional and let the current code turn on only the ones this item needs. This is simpler than adding an else branch for each count, and it covers the case where imgUrls is null. GONE rather than INVISIBLE fits a review with no pictures, which should not keep empty space. A test should bind a holder to a three-picture item, rebind it to a zero- or one-picture item, and check which views are visible.